In the share utilities, two parameter names give the wrong idea. The web-page share method takes an int called isWeixin, but it goes straight into the request as the WeChat scene value. Its doc comment has to warn callers that it is not a flag. The image share method calls a file path pathId. Rename both so the names say what the values are, with no change in behaviour.

Today shareweixin takes an int named isWeixin and assigns it straight to req.scene on the SendMessageToWX.Req. Callers have to pass a scene constant such as SendMessageToWX.Req.WXSceneSession, not something shaped like a boolean, and the Javadoc exists mainly to warn about that. I'll rename the parameter to scene, point to that constant in the doc comment, and drop the warning. I don't want to change the type to a boolean and map it inside. That would change the public signature and the behaviour for existing callers, and it would also rule out scenes beyond session and timeline. A plain rename keeps the same int going through to the SDK.

In shareImageWeChat, pathId is assigned to imgObj.imagePath, so it is a file path and should be called imagePath. I'm leaving that method's boolean isWeixin alone. It really is a flag, and I'd need to check how it's used in the body before changing it. Both renames are local to their methods, and Java callers pass arguments by position, so no caller needs to change. Nothing behavioural changes, so there's no new test to write. Compiling the project and doing a quick manual share to a session and to the timeline should be enough to confirm the scene value still reaches the SDK unchanged.